On the mall shopping cart screen, the separator between cart rows is drawn in the wrong place. It seems to paint over the row itself rather than filling the 20px gap beneath it, so item content gets covered or the gap stays blank. The separator should fill only the space below each row, from the row's bottom edge down 20px, across the row's width.

The cart's RecyclerView has an item decoration that reserves space under each row and paints it in onDraw. The test expects the first drawRect call for the first child to be the rectangle from the child's left to its right, with top at the child's bottom and bottom 20 below that. The present decoration probably builds its rect from the child's top and bottom, or leaves out the offset, so it paints the row's own bounds. The fix is to compute top from child.getBottom(), adjusted by any layout params margin, and bottom as that plus the same gap height used in getItemOffsets. Both methods should read the height from one value so they cannot drift apart. I'd rather not draw through a child background, because the decoration has to own the gap.

Edge cases include the last row, which may or may not want a gap, and the scrolled or translated children. The test pins down the first rect exactly by recording drawRect on a plain Canvas subclass, after cart.getDataSize() has reached 3.